The Sogou ad reporting request breaks on devices whose model name contains spaces or other special characters. The device model value is put into the query string as raw text. It needs to be sent properly encoded so the tracking URL stays valid and the model is reported intact.

In SouGouManager the query string is built up by hand in paramBuffer. The device model comes from ZZHttpParameUtils.getSystemModel() and is appended as-is. Model names such as "SM-G9600 Galaxy" or ones with "&", "+" or non-ASCII characters then produce a malformed query, or the server splits them into the wrong parameters. The other values appended around it, such as terminal=1 and the os release, look simpler. The model is the field most likely to carry spaces and odd characters, so I'll encode only that one with URLEncoder.encode(..., "UTF-8") and leave the rest unchanged.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the enclosing block has to catch it or already catch a broader exception; I still need to check the surrounding try. A null model would throw a NullPointerException, so I should check what getSystemModel returns on odd devices. A test should confirm that a model containing spaces ends up as "+"-encoded in the built string, and that plain ASCII models pass through unchanged.